Setting up a new environment for a system, for example QA from DEV, currently means re-registering every table and column by hand, and an unwanted environment cannot be removed cleanly. I want to copy an existing environment, with all its tables and column definitions, into a new environment of the same system. Copying onto a name that already exists should be refused with a clear message. I also want to delete an environment, which removes its tables and leaves the other environments untouched.

SystemManagerHelper can already look up an environment's id and list its tables, and the existing test fixture createTableWithIndex builds a system whose DEV environment holds a CUSTOMER table with two columns. Nothing lets a user duplicate that environment under a new name or drop it. I plan to add two operations to the helper, cloneEnvironment(systemId, source, target) and deleteEnvironment(id). Both return a RequestStatus, because that is how the helper reports success and failure. On success the clone puts the new environment id in the user object, so callers do not need a second lookup. The clone copies each table of the source environment along with its column definitions, not just the table names.

Some edge cases need care. If the target environment already exists, the clone must fail with the message "Environment QA already exists" and must not merge or duplicate tables. Deleting an environment must also remove its tables, so that listing QA afterwards returns nothing and getEnvironmentId returns a value of zero or less. The source DEV environment must still hold its one table. I want a single test that runs clone, lookup, the table and column counts, the duplicate refusal, delete, and the survival of the source in one sequence. Adding System.nanoTime to the system name keeps repeated runs from colliding.